When an inventory sync packet arrives for a player the client has not loaded yet, it goes into a pending queue to be retried. Depending on which tick it was queued on, an entry can miss its retries, so the player may show up without their gag or other items. Any queued sync should keep being retried until that player appears and then be applied.

In ClientSyncHandler, the client tick handler increments currentClientTick and calls processPendingQueue only when currentClientTick % RETRY_INTERVAL == 0. That cadence is probably the cause. Each entry seems to decide its own retry time from its creation tick, so an entry created on a tick that is not a multiple of RETRY_INTERVAL can have its due ticks fall between the passes that actually run. I still need to check how the per-entry check is written. One option is to keep the global gate and round creation ticks to it, but that couples the two schedules. I would rather call processPendingQueue on every tick and let each entry's own timing decide whether it retries. The function already returns early on an empty queue, so running it every tick costs little. Its doc comment and the tick handler comment also need updating.

The test should queue PacketSyncInventory for players who are unknown to the client, on two consecutive ticks. Two ticks in a row guarantees at least one is not a multiple of five. It then ticks past a retry while the players are still absent, adds them to the server at a position, ticks again, and asserts that each one's PlayerBindState on the client is gagged.